The definition lambdas for our dependency-injection module, ChartMarkerFactory among them, are typed against a VarargValues parameter type. That type does not match what the container passes to a definition. They need to accept the container's definition-parameter type so that they compile and get invoked correctly.

Today ChartMarkerFactory extends a raw Lambda and implements Function2<Scope, VarargValues, CustomChartMarker>. Its invoke takes a VarargValues argument named "it", null-checks both arguments, then builds the marker from the captured BaseApplication and a SharedPreferences bean. The body never uses the parameters object. Only its declared type is wrong: the container hands definitions an org.koin.core.parameter.DefinitionParameters, so the signature has to say that. I'm writing the fully qualified name inline. Adding an import would also work, but the qualified name keeps the edit local. I'm also giving Lambda its result type argument, CustomChartMarker, so the superclass and the Function2 return type agree.

The same signature issue runs through the sibling factories: ResendOtpUc, SaveFileUc, CalvaNexUc, SaveFileRepo, QuickMenuUc, DeviceHelper, LoginSession and SMSFormData. They all need the identical change, and probably others too. The invoke body stays untouched. A test should resolve CustomChartMarker from the started module and confirm the definition runs and returns an instance.